The session and retrieve paths in the session controller leave resources behind. When a session is created for a redirect, the HTTP connection to the target is never released, whether the call succeeds or fails. In the async retrieve path, the system message handler stays registered if sending the retrieve command fails or the wait is interrupted. A response can also stay in the pending-responses map when it turns out to be invalid or sending it to the client fails. An interrupt is logged and then ignored. These leaks build up over time, so every exit path should clean up after itself.

Right now the session-creation code reads the status code and the Set-Cookie header, then either builds the cookie or throws an HttpException. In neither branch does it call disconnect on the connection. I'll call disconnect in both branches. In the success branch it goes right after the header is read, since nothing afterwards needs the connection. In the error branch it goes before the exception is thrown. Wrapping this in a broader try/finally would also work. But the two branches are short, and both the code and message are already read before the branch splits, so an explicit call in each is simple and easy to follow.

In retrieveAsync, the handler is registered first. Then cluster.retrieve is called outside the inner try, and unregisterSystemMessageHandler runs only after latch.await returns normally. If cluster.retrieve throws, the handler is never unregistered. The same happens if await throws InterruptedException. In that case the exception is also only logged, and the code goes on to read a part that probably never arrived. I'll move cluster.retrieve inside the try and put the unregister call in a finally. On interrupt I'll restore the thread's interrupt flag and throw SERVICE_UNAVAILABLE instead of carrying on. The existing timeout case still throws SERVICE_UNAVAILABLE with its current message.

The pending response is read with get and removed only after formatAndSendObject succeeds. Two paths skip that removal: the NOT_FOUND throw for a missing or IsValid=false part, and any exception from sending. Either way the entry stays in pendingRetrieveResponses for good. Taking it out with remove at the moment it is read fixes all of these at once. Nothing later needs it, because the handler is already unregistered. One edge case remains: a late reply could still reach the map after a timeout and be left there. The finally narrows that window, but whether the handler itself guards against it still needs a look.

Tests should cover several cases. A cluster.retrieve that throws should leave no handler registered for the path. A timeout should unregister the handler and throw SERVICE_UNAVAILABLE. An interrupted wait should throw SERVICE_UNAVAILABLE with the interrupt flag still set. An IsValid=false part, and a send that fails, should each leave the map without that responsePath. For session creation, a mocked connection should show that disconnect is called on both the OK and the non-OK path.